ModeSelectLayout hands its touch events to a gesture detector of type d_2, a class with an unclear name whose entry point is a method simply called a. A reader cannot tell what that type is or what a(event) does. Sibling layouts have the same problem. The gesture handling should read in terms of the standard AndroidX gesture detector, so the touch path is understandable and maintainable, with touch behaviour left unchanged.

Today the layout implements GestureDetector.OnGestureListener. It keeps a field of type d_2, built in the constructor as new d_2(context, this). At the end of its touch handling it calls mGestureDetector.a(event) and then returns true, so it keeps receiving move and up events after the down. The constructor arguments (a context plus a listener) and the per-event call fit GestureDetectorCompat and its onTouchEvent, so I am treating d_2 as that class with an unreadable name. I am not going to write a custom detector or switch to the framework GestureDetector. The compat class keeps whatever version handling the current type already does, and it is the smallest change that makes the intent readable.

So I swap the import for androidx.core.view.GestureDetectorCompat, retype the field, construct it the same way, and call onTouchEvent(event) at the same point. The event still goes to the detector after the local switch has handled the action, and the method still returns true. StaticColorSelectLayout follows the same pattern and gets the same treatment. The theme helper that uses a.a.n.d_2 as a theme wrapper also gets renamed. I should check that androidx.core is already a dependency. A test should confirm that a fling or tap on the layout still reaches the listener callbacks. It should also confirm that the up event at the end of a drag is still delivered.